Logging only starts working once the application's onCreate installs the Android log, so anything logged earlier is silently dropped. It would help if the log were available from the moment the logging class is first used, without the app having to wire it up.

Right now TheApp.onCreate calls Log.initialize(new Alog()) before setting the version, and Log's debug and error guard against a null instance. Every message sent before that call is lost. The class comment also says this step installs the uncaught exception handler, probably from Alog's constructor, so that depends on the same ordering. Keeping the explicit call in onCreate would leave logging dependent on startup order. Instead, I want Log to create the Alog instance itself in a static initializer, so the first use of Log sets it up. I'll construct it reflectively so that a failure leaves the field null instead of stopping Log from loading. Log.initialize stays as a way to replace that instance.

TheApp then drops the call, the imports of Alog and Log, and the part of its comment about installing the log. Log imports Alog, and its comment changes to describe the new setup. I still need to check how debug and error behave when construction fails and the instance stays null. A test should confirm that Log.debug reaches Alog with no prior initialize call, and that initialize replaces the instance.